In NewsListTask, the field names do not match what the values are. The AdRecord argument is stored as `channel`, but it is the account the request runs for. The long passed as `newsId` is really a category id. It is used as the key for the category maps and as the argument to fetchNewsFromNetwork. These misleading names make the list-refresh path hard to follow and easy to misuse. The names should say what the values actually are.

NewsListTask keeps an AdRecord in a field named `channel` while also holding a separate `channelId` int, which invites confusion. It keeps a long named `newsId`, and NewsListApply reads that value to key pendingCategoryUpdates, categoryHiddenIds, categoryReadIds, adsPositions and fetchTimes, to call appendCategoryNews and updateBanners, and to compare against CategoryItem.DEFAULT.getId(). That value is plainly a category id. The constructor parameter was even called `info`. I'll rename the fields and constructor parameters to `account` and `categoryId` and pass them the same way to fetchNewsFromNetwork. Behaviour does not change: the argument order and types stay as they are. The sibling tasks (NewsDetailTask, NewsListLoadTask, NewsPageTask, FirstRemoteCategoryTask) call their AdRecord `account` too, so the naming is consistent across the package.

Because the fields are package-private and accessed directly, every reader has to follow. NewsListApply reaches through `task.task.newsId` in many places, and all of those must become `categoryId`. I'll also search for any other reads of `.channel` or `.newsId` on this class, such as in NewsListDone. I'm not renaming `refresh`, because the constructor still takes `loadLatest` and the doc comment explains that mapping. No new test is needed. A build plus an existing list-refresh check should confirm the same category is updated and notified.